The measurement screens (balance, body composition, ECG) each hard-code the BLE notify and write characteristic UUIDs as string literals. They also hard-code the error status bytes 0xE0/0xE1, which are written as hex in one screen and as -32/-31 in another, and they use magic numbers such as a repeat count of -1 or SDK level 21. These copies drift apart and are hard to audit. The goal is one shared definition for each of these values, with no change in behaviour. Then a protocol change touches a single place.

In the balance measurement activity, setupNotification receives the literal "0000cba2-0000-1000-8000-00805f9b34fb" and writeCharacteristic receives "0000cba1-0000-1000-8000-00805f9b34fb". The other measure activities repeat the same literals. onDataReceived fails a test when data[1] is (byte) 0xE0 or (byte) 0xE1. The body screen makes the same check against -32 and -31. These are the same two bytes written two ways, and a reader has to convert them to see that. The rotate animation also calls setRepeatCount(-1), which is Animation.INFINITE written as a bare number.

I am sending the UUIDs through a GattAttributes holder in the ble package, as NOTIFY_CHARACTERISTICS and WRITE_CHARACTERISTICS. The error check becomes JkomAUtil.isContain(data[1], JkomAUtil.ERROR_BYTE), so every screen shares one table of failure codes. I could have defined private constants in each activity, but that only moves the duplication around. A shared utility also lets a new error code be added once. The one thing to get right is that isContain compares bytes, since data[1] is a signed byte. ERROR_BYTE must therefore hold (byte) 0xE0 and (byte) 0xE1 rather than the ints 224 and 225, or the failure path silently stops firing.

The same cleanup applies to the body screen: sex and device-type constants in Commons, the UUIDs and the error check. In the ECG screen, buffer sizes become named fields and the SDK check uses Build.VERSION_CODES.LOLLIPOP. Behaviour has to stay identical. A unit test should assert that isContain returns true for 0xE0 and 0xE1 as bytes and false for neighbouring values, such as 0xDF and 0xE2. It should also assert that the GattAttributes strings equal the old UUIDs.